The counter that drives the menu confirmation sequence is named as if it belonged to the game intro, and so is the method that starts it. It sits beside fields that really do belong to the intro, so anyone reading the menu drawing and input code can easily misread what it controls. I want the counter and its trigger to have names that say they run the short animation and fade between choosing a menu entry and acting on it. Behaviour must not change at all. The menu must animate, fade and dispatch exactly as it does today.

In GameScreen, the private static int introStep starts at 0, and startIntro() moves it to 1 only when it is 0. From there the menu drawing code treats it as a frame counter. While it is 0 or at least 6, each menu row is drawn with the layer at layerOrderA[i * 3 + 1]. Otherwise, while it is below 8, the row uses the layer at i * 3 + 2, with introStep modulo that layer's frame count as the frame. From step 1 through 13 a fade runs over GameScene.pixelBuffer. fadeAlpha is set to 255 at step 1 and to 0 at step 2. On every step except 1 it then grows by 0x19 and is capped at 255, and it is set to 0 again at step 13. After the key handling, a value strictly between 0 and 13 is incremented and the keys are reset. At 13 it goes back to 0, the keys are reset, and the code switches on menuIndex to carry out the chosen entry.

So the field has nothing to do with an intro. It is the step counter for confirming a menu choice. The name is actively misleading because introPhase and introTick sit right next to it and appear to be genuine intro state. startIntro() has the same problem: it is called when screenState is 2 in update(), and from the case 16 branch of the key switch in the menu code. Both calls begin the confirmation sequence, not an intro.

I am renaming the field to choiceStep and the method to confirmMenuChoice. I considered a comment on the field, but a comment does nothing at the dozen or so places where the name is read in conditions, so the misleading name would keep showing up. Folding the counter into introPhase is also wrong. Those values clearly track separate state, and merging them would change behaviour. A straight rename keeps every comparison, bound and assignment exactly as it is.

The edge cases are about completeness, not logic. Every read and write has to move to the new name: the guard and increment inside the method, the three draw-branch conditions and the modulo frame index, the 1..13 fade window and its checks for steps 1, 2 and not 1, the reset at 13, the advance in the range 0 exclusive to 13 exclusive, and the final dispatch at 13. The operators stay the same, including the inclusive 13 in the fade window and the exclusive 13 in the advance. Both call sites of the method have to be renamed too. Missing one would not compile, which helps here.

Because the field and the method are both private to GameScreen, nothing outside this class should be affected. I will still search the project for the old names, in case text or notes mention them.

A test should lock in behaviour rather than names. Starting the confirmation at step 0 should move the counter to 1, and calling it again mid-sequence should leave it alone. Each menu frame after that should advance it by one and reset keys until it reaches 13. At 13 it should return to 0 and dispatch on menuIndex. fadeAlpha should be 255 after the draw at step 1, 0x19 after the draw at step 2, and climb by 0x19 per step up to 255. Comparing this sequence before and after the rename is enough to show nothing moved.